The hero carousel controller still uses the old timing throttle timer, with its markTime and hasElapsed calls. Other code is moving to the shared ThrottleTimer in app.support2. The carousel should use that timer too, and its fullscreen grace-period behaviour should stay exactly as it is.

Today HeroCarouselController imports ThrottleTimer from app.timing. In its fullscreen listener, onMute calls markTime with the current time, which restarts the grace window. The later check calls hasElapsed to decide whether the preview may record a non-user click and refresh. The shared ThrottleTimer in app.support2 has no such methods. It exposes a mutable startTime next to expiresInMillis, and hasExpired returns true once startTime plus expiresInMillis is strictly less than the current time. VideoPlayer already moves its own timer to that type, so I switch the import and map the calls across.

Because startTime is a var, assigning System.currentTimeMillis() to it in onMute is the restart. No wrapper method is needed. The one thing I can't confirm from here is the comparison in the old hasElapsed, so I need to check that it was strict as well. Otherwise the grace window shifts by one millisecond at its boundary. The construction of fullscreenGracePeriod probably also needs a look to make sure its arguments match the new constructor. A test should pin down two things: a mute restarts the window, and the click is tracked only after the window has strictly passed.